After the grade-round screen is recreated (for example after rotation or after the process is killed and restored), the trader rate tab can stop responding to the activity. The activity keeps updating a fragment that is no longer displayed. The activity should always reference the trader rate fragment that is actually on screen.

The pager adapter in SkyEyeGradeRoundActivity returns fragments.get(position) from getItem, and the activity keeps its own traderRateFragment field. On recreation, the FragmentManager restores the previously attached fragments itself. The base adapter's instantiateItem probably finds the restored fragment by its tag and hands that back without calling getItem. As a result, the instance the activity created and stored in its field is never attached. Any calls the activity makes through traderRateFragment then reach a detached fragment with no view.

I don't want to rework how the fragments list is built. Instead I'll override instantiateItem, call super, and, when the returned object is a TraderRateFragment, reassign traderRateFragment to it. The instanceof check keeps the other pages untouched. The override also works on a first launch, where super simply returns the getItem instance. This needs an android.view.ViewGroup import. A test should recreate the activity and confirm that traderRateFragment is the attached fragment.